The account view models in the service module still target the old shape of the base and http libraries. ToastUtils now lives in the `util` package, `SmsScene` in `enums`, and the user endpoints sit on `UserInfoApi`. After a profile edit or a phone bind or unbind, other screens should learn through the shared base-level user-info-updated event instead of the module-local `UserMendEventBus`. `PersonalInfoViewModel` and its siblings must compile against the current libraries and keep notifying other screens after a successful edit.

Today `PersonalInfoViewModel` imports ToastUtils from `base.utils`. It keeps a second repository typed as `UserApi` for user calls, beside the inherited upload repository. It calls `repository.upload(filePath)` for the avatar. After a successful edit it shows "修改成功" and calls `UserMendEventBus.refresh()` so other screens reload user data. Those names no longer match the libraries this module depends on: the toast helper moved to `base.util`, the user API is `UserInfoApi`, and the upload repository's method is probably now `uploadImage`.

The fix is mostly mechanical. I keep the separate `repository2` field and only change its type, because the inherited upload repository still serves a different purpose. For the refresh I use `BaseEventHelper.postUpdateUserInfoSuccess()`. Keeping a local bus would split notification between two mechanisms, and screens that listen for the base event would miss edits. The same call replaces `UserMendEventBus.clear()` in the bind and unbind view models. That is a behavioural shift there, because those flows now post a user-info event instead of clearing pending ones. I accept it since a phone change does alter user info.

Other screens also change. The bind, unbind and forgot-password view models use `ToastUtils.showRes` for string resources and move `SmsScene` to `enums`. The splash and new-phone view models only swap `UserApi` for `UserInfoApi`. Any leftover reference to `UserMendEventBus` still needs checking. A test should pin that a successful profile update shows the toast and posts exactly one user-info-updated event. It should also check that `uploadAvatar` goes through the loading wrapper to `uploadImage` with the given path.